The download row in the debug widget list no longer builds against the current item layout and base view holder: it refers to view names and a data accessor that no longer exist. The row should compile again and keep its current behaviour: show the item's label, a progress bar and "current/total" text, and refresh live only while it is on screen.

Right now `WidgetDownloadViewHolder` reads its item through a `data` property and writes to `binding.nameText`, `binding.progress` and `binding.progressText`. The other widget holders are moving to `tvName`, and the debug type code already looks up `R.id.tvName`, so the generated binding fields probably follow the layout IDs `tvName`, `progressBar` and `tvProgress`. The base holder probably exposes the bound item through a `getData()` function, not a property, so `data` doesn't resolve here. I'll rename the binding fields to match and call `getData()` at each use. Renaming the layout IDs back instead would break the `tvName` convention the sibling holders share. Binding the result of `getData()` to a local with a smart cast would be tidier, but I'm keeping this to a mechanical rename so the logic stays exactly as it is.

The behaviour must not change. `onViewAttached` installs a `Runnable` that posts `updateProgress` to the UI thread, and `onViewDetached` nulls it. `endTime` and `startTime` are truncated with `toInt()` for the bar, while the text uses their untruncated string forms. A test should bind a `WidgetState` and check the `tvName` label, the `progressBar` max and progress values, and `tvProgress` reading e.g. "30/100". It should also check that attaching sets `action` and detaching clears it.